When the script version or the action script tag cannot be updated, the console error message comes out garbled. The exception detail lands in the wrong spot and a stray placeholder is left over. The message should read cleanly, with the failure cause after "Details:", so that users can tell what went wrong.

Both error calls in the per-action loop use a format string with three `{}` placeholders but pass only two arguments. The version failure passes `actionObj.getVersion()` and `exp.getMessage()`. The cache XML failure passes `actionName` and `exp.getMessage()`. The exception text therefore fills the slot after "file content:" or "cache XML:". The placeholder after "Details:" is probably left as a literal `{}`. Adding a third argument would only repeat the message. The cleaner fix is to drop the unused ": {}" and keep the single "Details: {}" slot, so each placeholder has exactly one argument. Nothing else in the calls changes: same marker, same `initiateShutDown(exp)`.

A test should trigger a real version-update failure. A version pattern with only two groups should make the replacement throw something like "No group 3". Since shutdown ends the process, the test should run main in a child JVM and check that the console contains the exact text "Failed to update script version to "3.0" in file content. Details: No group 3". The shared properties helper will need the pattern as a parameter.